The trend arrows on standings point the wrong way. When a team climbs, for example from 8th place to 5th, the overall card in the groups screen and the form icon in the group standings list both show the down arrow. A drop shows the up arrow. Anyone reading their standings sees the opposite of what happened. A climb should show the up arrow and a drop the down arrow, with the flat arrow kept for no change. The existing test encodes the inverted behaviour and needs to expect the corrected one.

Right now GroupsFragment compares the previous and current place numbers and picks trend_up when pp < cP. GroupAdapter.setStanding picks UP when prev is smaller than current. Both treat a bigger place number as progress, and their comments say so outright. For rankings that is backwards: 1st is best, so a falling number is a climb. The existing StandingsTest row check was written to match the code ("the code shows trend_up when the number grew"), so it passes and hides the bug.

The fix is to swap the comparisons in both places: trend_up when the previous place is larger than the current one, trend_down when it is smaller. Equal stays on the flat icon in the fragment. I'll rewrite the comments and the javadoc example to prev 8, current 5 giving UP. I'm not adding a helper or reinterpreting the data upstream, because the stored standings already mean "place", and only the display logic is wrong. While I'm in GroupAdapter, getSectionName has two problems. Its "country" case reads country_prev_standing instead of the current one. Every case also calls Integer.valueOf on a field that can be null and so throws. Each case should read the current standing and fall back to 0 when the field is null, matching the existing empty-label behaviour.

For tests, I'll flip the expected trend in the existing row loop so it reads "places[1] > places[0]" as up. I'll also add a focused test that uses StandIn fixture accounts where bruno passed carla in the last round. It first asserts their groupPlaces really moved in opposite directions, so the fixture can't silently go stale. Then it checks that the overall card shows trend_up for bruno. In the standings list opened from that card, it checks that bruno's form_icon is up and carla's is down. This pins both screens in both directions.